The persistent-store holder and its ranking store carry unclear names: `GameState2` and `SettingsState`, even though the latter holds the high-score table. The names should say what the classes hold, so readers and tests stop mistaking the ranking store for settings or for a second game state.

Right now `GameState2` is a lazily created singleton that opens and loads three stores in order: `options`, `settings` and `loading`. An exception skips the stores that remain and is only printed. The `settings` field is a `SettingsState`, but every caller uses it for the high-score table. `RankNameInputPage` saves it after editing `GameState.ranking`, `RankingScreen` loads it, and the name-entry tests read the top name back from its record. `SettingsScreen`, meanwhile, saves `options`. So "settings" is misleading. I'm renaming the holder to `GameStores` and the store to `RankingState`, with the field becoming `ranking`. I'm not adding an alias, so every reference has to change.

This is a pure rename. The open/load order and the exception handling stay the same, and so do the record layouts. The callers in `IntroScreen`, `GameScene`, the screens and the tests all need updating. In this test I save `options` and `ranking` through the singleton, then open and load fresh `OptionsState` and `RankingState` instances. It should still pin down that the option bits and the ranking survive the round trip unchanged.